The TuneIn test for the Browse tab covers naming a custom URL and playing it, but nothing checks that the saved URL then appears in the list on the custom radio screen, or that tapping its row plays it again. Without that coverage, replaying a saved stream could break silently. The test should confirm the named entry is visible and replays on the speaker after something else has played.

Today the test enters a URL, names it "Night Owl" in the dialog, confirms, idles, asserts the URL is PLAYING, and then goes back with vback on custom_radio_header. It never looks at list_history. So the behaviour users rely on, coming back to a saved station, is untested. I will idle after confirming and assert that nowPlaying reports the URL as PLAYING. Then I fetch list_history through Browse.shown as a ListView, which needs the ListView import. I check that its height is above zero, so it is really laid out and not collapsed, and that Browse.texts finds "Night Owl" in it. The assertion message carries the height, which helps if layout is the problem.

To make the replay meaningful, I switch the speaker to other tracks with playTracks before tapping. Otherwise the final assertion would pass just because the URL was still playing. I tap child 0, assuming the newest entry sits first, probably fine with a single saved entry. Then I idle and assert the URL is PLAYING again. The job comment above the class gets a clause for this.